The batch spinner setup in the product slaughter record detail screen is cluttered with throwaway local variables, such as a batch ID copied into a second variable before being added to the list. Tidy this so it reads directly, with behaviour left exactly as it is, matching the same cleanup in the sibling detail and edit screens.

When the code fills the batch spinner, it reads getBatchID() into a local Batch, copies that into barCode, and then adds barCode to spinnerList. In onItemSelected it pulls productBatchs.get(position) into itemsBean just to assign it to the batch field. These temporaries do nothing. The capitalised local Batch is also confusing next to the batch field. I'll pass getBatchID() straight to spinnerList.add and assign productBatchs.get(position) directly to batch. The bare productBatch.getLevel() call has no visible effect, but I'm leaving it alone for now because it's outside this cleanup.

The preselection check still compares mProduct.getBatchID() with each batch's ID, so the selected index stays the same. The same redundant pattern appears in the distribution, process and storage screens, and I'm simplifying those the same way. There is no logic change, so no new test is needed. A manual check that editing still preselects the record's batch and that choosing an item still sets batch is enough.